Across the app, the user's password (`userpwd`) is appended to the request URL of the POST calls that carry credentials. These include deleting and adding favourites, loading job details and delivering a résumé, and the same pattern appears in many other screens. The password should travel in the POST form body instead, so it no longer appears in request URLs. Every other parameter should stay where it is. The server must still authenticate these calls as it does today, with no change in behaviour for the user.

Today each request builds a `RequestParams` and adds `username`, `userpwd`, usually `sourceinfo`, and the call-specific fields with `addQueryStringParameter`. It then hands them to `HttpService.doPost` or to `getNetData`. So although these are POSTs, the password is encoded into the URL along with everything else. In this activity that covers `deleteCollectJob`, the `addFavorites` call, the `jobDetail` load and the `deliveryResume` call. The same shape repeats in the résumé, audit, unit management, search, licence and e-mail binding screens.

The narrowest fix is to switch only `userpwd` to `addBodyParameter`, which puts it into the form entity. I'm deliberately leaving `username` and the rest as query parameters. Moving everything would widen the change and risk breaking endpoints that read specific fields from the query. The server probably resolves parameters from either the query or a URL-encoded form body, but I want to confirm that per action rather than assume it.

I still need to check that `getNetData` really issues a POST for `jobDetail` and `deliveryResume`. A body parameter on a GET would likely be dropped silently. I also need to check how `HttpService.doPost` builds the entity, and what `addBodyParameter` does with a null password before login. Requests that also upload files, such as the licence and photo screens, need a look to see whether body and multipart parts mix correctly. Every remaining call site must change consistently.

A test should capture an outgoing request and confirm three things. The URL has no `userpwd`. The form body contains it with the stored value. The other parameters are still in the query string. Against the server, an action such as adding a favourite should still succeed with valid credentials.